IntentHelper builds its Custom Tab intents through IntentBuilder, a wrapper of unclear meaning that takes an unexplained numeric argument, 11. The same module is already moving off similar wrappers onto the real libraries. Custom Tab launching should use the AndroidX browser library's Custom Tabs API directly. That way the code reads clearly and stays consistent with the rest of the module, and opening a URL keeps working the same.

Today customTabIntent and openCustomTab each create an IntentBuilder(11), call build(), and read its intent field. openCustomTab then adds FLAG_ACTIVITY_NEW_TASK before launching. It is unclear what IntentBuilder is or what 11 means. The nearby report code is dropping similar unnamed helpers in favour of OkHttp, Gson and Kotlin function types, so this class should follow. The matching AndroidX type is CustomTabsIntent: its Builder's build() returns an object whose public intent field is what we already read. That means I can keep both methods' structure and only swap the type and the constructor call. No argument carries over, since the Builder needs none.

The import changes to androidx.browser.customtabs.CustomTabsIntent, and the local variable type in openCustomTab becomes CustomTabsIntent. The browser dependency probably needs adding to the build, which I still have to check. The existing (Intent) casts become redundant but harmless. A test should check that customTabIntent still yields an intent for the given url, and that openCustomTab still sets FLAG_ACTIVITY_NEW_TASK.